Project settings read from the command-line input file are lost when a tag is written in a different case, such as Language or DEBUGGER. The tags are recognized in any case, but the values cannot be found afterwards. Any casing should work.

In endElement the handler matches the tag names library, io, fpu, language, opmode, lsp and debugger with equalsIgnoreCase. It then stores the collected text under qName exactly as written in the file. The debugger also goes into globalSettings, even when it is empty. So a file that writes Language ends up with a "Language" key. The code that reads these maps probably looks them up by the lower-case name, so the lookup misses. The tag is accepted and its value is silently dropped. I still need to check those readers to confirm they use lower-case names.

I'll lower-case qName at the put calls and leave the matching as it is. That puts one normalization point where the key is made, and the readers don't each have to search case-insensitively. The language and debugger fields keep taking the raw text, and the non-empty check for the project tags stays as is. A test should parse a file with mixed-case tags and check that projectSettings holds lower-case keys with the right values. It should also check that an empty Debugger tag still lands in both maps under "debugger".